The OTA upgrade callbacks carry media-player names that say nothing about what they mean. In PlayerListener, a finished install arrives as onPlayError and a failed install as onComplete. The start of an install, with its reboot delay, arrives as onSeek, and a failed download as onPause. The only way to learn the meaning is the log strings or the ret_code mapping comment in the presenter. This invites mistakes, such as treating onComplete as success. I want each callback name to state the download or install event it reports, so that implementers of the listener read the same thing the log lines say.

MqttManager holds one PlayerListener, otaCallback, which logs each event and fans it out to the registered listeners. Its log strings already name the real events. onPlayError logs "onInstallFinish", onComplete logs "onInstallFail", and onSeek logs "onInstallStart" and may open OtaMonitorUpgradeActivity when isUserStartOtaing is false. onPrepared, onProgress, onPause and onStopped log the download start, progress, fail and finish. The presenter maps ret_code onto these methods: 0 success, 1 failure, 2 install start with reboot_delay, 3 to 6 the download stages. The method names do not match any of this, and onPlayError for success combined with onComplete for failure is the worst case.

I'm renaming the interface methods to onInstalled, onInstallFailed, onInstallStarted, onDownloadStarted, onDownloadProgress, onDownloadFailed and onDownloadEnded. The interface itself keeps the name PlayerListener. Renaming the type would touch every import, and the method names are what mislead readers. A wrapper or adapter that maps old names to new ones would leave two vocabularies in place, so a straight rename is cleaner. The int parameter of onInstallStarted becomes rebootDelay, since the presenter passes getReboot_delay(). The progress parameter stays a plain int with no unit promised.

Every implementer has to change together, or the build breaks. That covers MqttManager's forwarding callback, OtaMonitorUpgradeActivity, MqttTestActivity, the presenter's ret_code switch with its class comment, and the anonymous listener in RomUpdatePresenter. Comments that mention the old names also need updating, including the setUserStartOtaing Javadoc here and the timeout notes in RomUpdatePresenter. The behaviour of MqttManager stays the same. The monitor activity is still launched only on install start and only when isUserStartOtaing is false, and the listeners list is still iterated directly. A listener therefore must not add or remove listeners inside a callback. Other implementations of PlayerListener elsewhere in the project still need a search.

A test should feed each ret_code through the presenter and check which renamed callback fires. Code 5 must produce onDownloadFailed followed by onDownloadEnded, code 2 must pass reboot_delay to onInstallStarted, and code 0 must call onInstalled. A second test should check that MqttManager forwards every callback to each registered listener with its argument unchanged.